Resource names in the app carry leftover "screens"/"screens2" prefixes, such as screens2_search_ranges, that say nothing about what the resource is for. The search price-range filter and other screens should use plain, feature-based resource names, so that strings and arrays are easier to find and maintain.

In SearchResultActivity, the price filter drawer fills rightRecyclerView from the array screens2_search_ranges. On confirm it looks up screens2_search_range_values at the selected index and splits the "min-max" entry on "-". An empty side becomes a null min_price or max_price. The prefix carries no meaning. The same cleanup touches coupon strings in CouponActivity and the collect, invite and commission strings in GoodDeatilsActivity. So I rename to search_ranges and search_range_values, and only the resource identifiers change. The split logic, the -1 limit that keeps an empty trailing bound, and the range < 0 case stay exactly as they are.

The two arrays have to keep matching indexes, because the label list and the values list are read by the same range position. The array definitions in the resource files need the same rename, and I should grep for any remaining screens2_ references, or the build fails. A test should pick each range, including open-ended ones, and check that min_price and max_price come out the same as before.